The profile geo screen and its complaint sheet are built on their own private names for things the rest of the app already shares: the two-argument lambda interface, the composer, the shape and typography locals, the surface and progress components, the column weight modifier and the status types. As neighbouring screens move onto the common definitions, this content class stops fitting with them. It needs to be put on the same shared types and entry points the other screens use, while everything the user sees on both screens stays exactly as it is.

ProfileGeoContent is one two-argument lambda that serves two screens, picked by switchIndex. Case 0 casts its captured fields back into the complaint sheet state, reason and messages, then draws a surface using the sheet shape and surface colours. Case 1 draws the geo screen: a weighted content column, a title, a status-dependent block (a spinner with a label, an error message with a retry button, or the ready content), the city list and a footer. At the moment it does all this through types and helpers that only this corner of the code uses: TwoArgFunction, ComposerHandle, LocalShapesHolder, LocalTypographyHolder, SurfaceComponent, ProgressIndicator, ColumnScopeModifiers.weightOne, ComposableContent and the StatusLoading, StatusReady and StatusError trio.

This matters because the class has to line up with code that has already moved to the shared definitions. The new FeedItemView, for example, casts its composer to ComposerRuntime and builds its content as a kotlin Function2, and the dispatcher now takes a CoroutineScope and NavigationState rather than private wrappers. A lambda that still declares TwoArgFunction and casts to ComposerHandle cannot be passed where a Function2 is expected, and cannot take the runtime's composer.

I intend to swap the names, not the structure. The class will implement kotlin's Function2, and the local holding the returned unit will be typed as kotlin.Unit. Both composer casts will become ComposerRuntime. Shapes and typography will be read through ShapeLocals.LOCAL_SHAPES and TypographyLocals.LOCAL_TYPOGRAPHY. The sheet will call Surfaces.surface and the spinner will call Progress.CircularIndicator. The status checks will compare against LoadingStatus and ErrorStatus, and the ready value will be ContentStatus. The cancel content will be typed as ComposeRenderLambda.

For the weight, I will call ModifierFactory.weight(modifier, 1.0F) in both places that used weightOne: the content column and the geo list. I prefer the general weight call with an explicit 1.0F over keeping a one-off helper. It still needs checking that its fill behaviour matches weightOne, because the comment says the content column's weight of 1 is what keeps the footer at the bottom. I am deliberately leaving the colour local, TextComponent, IconComponent and the group keys untouched, so the composition slots stay the same.

Several edge cases need care. Both branches depend on positional casts, so the field-to-role mapping must not move while I edit the types around it. The ErrorStatus cast has to use the same type as its instanceof check. LocalColorsHolder.LOCAL is still read for the surface, error and primary colours, so only typography and shapes switch to the new locals. Every startReplaceGroup and endGroup pair, the test tags and the changed-bit masks stay as they are.

Other files have to agree with this. Whatever builds ProfileGeoContent and passes it on has to expect a Function2, which probably means the composableLambda wrapper and the callers of the profile geo screen, and those still need a look. A test should render case 1 for each status. Loading should show the "profile_geo_loading" spinner with its label. An error should show its message with the "profile_geo_retry" button. Ready should show the content. While the screen is busy, the "profile_geo_cancel" button should show as disabled. With a long city list, the footer should still sit at the bottom. Case 0 should draw the sheet with the theme's sheet shape and surface colours.